The effects-flow tests only cover the happy paths, so several behaviours can break without any test failing. If the user denies storage permission on the picture picker and then taps confirm in the follow-up dialog, nothing checks that permission is actually requested again. Nothing checks that an empty gallery still shows the take-photo entry. Nothing checks that saved results are stored as JPEG. Nothing checks that a failed save tells the user "保存失败" and leaves the saved templates list unchanged. I want these outcomes covered so regressions in them are caught.

Right now the fake media provider in the test accepts every insert and records the `_data` value. The save flow is only ever seen to succeed: the tests wait, expect "完成" and the "保存成功" toast, and then close the screen. No test makes the store fail. Nothing looks at the MIME type the app writes either, so the app could store a PNG, or stop setting the type, and the tests would still pass.

I want the fake provider to be able to refuse writes. I'll give it a switch that the test flips, and have `insert` run a `check` on both that switch and the `mime_type` value. Putting both conditions in one `check` means a wrong MIME type and an unavailable store fail the same way, by throwing inside insert. That is more natural than recording the values and asserting on them later. It also means the earlier successful save now proves the app writes `image/jpeg`. For the failure path I'll open the result screen a second time, turn the store off, tap save, and advance time by the same 2100 ms as the success case. The test should then see "保存失败" and find the "templates" list in `SharedPreUtils` still at one entry, the one from the earlier successful save. I still need to confirm that the app's save code catches the exception from the provider and shows that toast, and does not crash or record the template before it writes.

For the permission retry, I'll start `DSSelectPictureActivity` without granting storage. I'll take the shadow's `lastRequestedPermission` and mark every requested permission as needing a rationale. Then I'll deny all of them with a result array of two -1 values, to match the two storage permissions, and let the looper run. The dialog that appears should have a `tv_sure` button, and clicking it must trigger a new request. I'll assert with `assertNotSame` against the earlier request object, not by comparing request codes. A retry may well reuse the same code, but a new request gives a new object, so identity is the reliable signal. The home screen's permission tip dialog needs the same kind of retry test, with three permissions there.

For the empty gallery, once storage is granted and before any rows exist, starting the picker with a plain `Intent` should give a list holding only the empty-URL take-photo placeholder. I'll put the "map adapter data to urls" logic in a small helper, because the later listing assertion needs the same thing and the line is long.

A few edge cases matter. The empty-gallery check has to run before the rows are added, or it would see them. The failed save has to come after the successful one, so the template count has a known starting value of one. The switch stays off for every earlier insert, so the existing flows are unaffected except for the new MIME check. That check is the one part that could reveal a real mismatch in the app's save code.

Together these tests fix four things in place: a denied permission with a rationale leads to a confirm dialog that asks again, an empty gallery shows just the camera entry, saved images are written as JPEG, and a failed write shows "保存失败" without adding to the saved templates.